Long-pressing a diary row in the diary list shows a one-item "Delete" choice, but lifting the finger afterwards is also taken as an ordinary tap on the row. The row's tap action then runs too (probably opening the diary), so the delete choice does not stay as the thing the user is looking at. A long press should only bring up the choice. The existing test fakes the long press in a way that never produces a release, so it cannot catch this. It needs to follow a real press-and-release.

In MyDiaryAdapter the long-click listener shows the AlertDialog with the Delete item and then returns false. Returning false tells the view the long click was not consumed, so when ACTION_UP arrives the view still performs its normal click. Whatever the row's click handler does then runs as well, probably taking the user away from the choice. The fix is to return true so the long press consumes the gesture. I am keeping the dialog and the delete logic itself as they are.

The current test in MyDiaryActivityTest calls performLongClick() on the row. That calls the listener directly and never sends a release, so it passes whether the listener returns true or false. I will drive the row with touch events instead. I dispatch an ACTION_DOWN at a point inside the row, then idle the main looper for a second, which is probably well past the long-press timeout, so the pending long-press check fires. After that I dispatch an ACTION_UP with the same down time and idle the looper again so any queued click can run. The test then checks that the latest dialog is still the choice list, with exactly one entry reading "Delete", and that the existing deletion assertions still hold.

While I am in this file I notice that both MyDiaryActivityTest and MainActivityTest carry the same private text(View, int) helper. I will move it into Diaries next to item and waitForItems, with the TextView import going there, and import it statically in both tests. MainActivityTest can then also hold its decor view in a local so its home-screen assertions read more simply.